The selected store never shows if the cart records its current store before the stores table has that store. The observer drops the cart emission and waits for the next cart change, which may never come. The selected store should appear as soon as its store data arrives.

Right now observeSelectedStore only listens to cartDao().observeCartSummary(). It filters out emissions where the first cart's currentStoreId has no match in storesDao().findStoreById, and maps the rest to a StoreModel. That is a problem when the cart names its store before the stores are saved. The filter drops that emission, and nothing triggers a new lookup when the stores table fills in. Subscribers get no selected store until the cart itself changes again.

I'll drive the chain from storesDao().observeStores() and switchMap into observeCartSummary(). That way every change to the stores table re-subscribes to the cart summary, and the filter and lookup run again. Carts that have no matching store still emit nothing, as the doc comment says. The remaining operators stay the same, and I'll update the comment to describe the extra trigger. One consequence is that a stores update can re-emit the same store, so it's probably worth checking whether downstream needs a distinct step. A test should save a cart pointing at an unknown store id, check that nothing is emitted, then insert that store and check that its model is emitted.